The PK view has two failure modes. When all views are hidden, a crash can occur if a video container holds something other than the expected video surface as its first child. The score bar can also get the wrong width when screen width times score overflows an int. Hiding should leave non-surface children alone, and the bar width should be computed correctly for large scores.

Right now hideAllViews assumes that whatever sits at index 0 of myContainer or otherContainer is the SurfaceView added by attachVideoView. It casts it without checking, removes it, and hands it back through callBack.onVideoRemoved. If a container holds any other view first, the cast throws ClassCastException. That could be a placeholder or any non-surface child. I want to replace the child-count test with an instanceof SurfaceView check on getChildAt(0). That covers the empty case too, because getChildAt returns null when the container is empty and instanceof rejects null. With that check, a non-surface child is simply left in place, and the host gets no onVideoRemoved for it. The comment needs rewording so it no longer says the first child is assumed to be the surface. For otherContainer the rest of that branch stays the same.

The bar width is DisplayHelper.getWidthPixels() * liveFight.getScore() / liveFight.getTotal_score(), computed in int. The product can overflow before the division, which produces a garbage or negative width. That would then get clamped to barEdgeMargin wrongly. Doing the multiplication in long and casting the quotient back to int avoids the overflow. The quotient is still bounded by the clamps that follow. A zero total score still divides by zero, and this change does not address that.

Tests should cover four things: hideAllViews with an empty container, with a non-surface first child, and with a surface child, which should be removed and reported. The fourth is a score large enough that the int product would overflow, checking that the width comes out proportional.